The autowired injectors still call TheRouter.getParserList() and TheRouter.isDebug() in Java getter style. These no longer match how the router exposes its parser list and debug flag to Kotlin callers. The injectors need to compile against the current router API, with injection behaving exactly as before.

For AnswerDetailActivity, autowiredInject walks every parser returned by TheRouter.getParserList(). Each parser makes two parse attempts per field. Any non-null result overwrites answerCardItem, and exceptions are swallowed, with a stack trace printed only when TheRouter.isDebug() is true. The catch blocks depend on the debug check, and the loop depends on the parser list accessor. Both are written as Java-style getter calls, which probably no longer fit the router as it stands. The fix is to read TheRouter.parserList and TheRouter.isDebug as Kotlin properties.

I keep the edit to that mechanical swap. The parse arguments, the order of attempts and the last-value-wins overwriting stay untouched. The same rename has to reach every generated __TheRouter__Autowired object, which I still need to track down. Those include RecordingPlayActivity, WebViewActivity, TeacherMonthExamDetailActivity, PreviewCycleCourseActivity, PublishTimetableActivity and MonthExamReportActivity. A test should confirm the project builds. It should also confirm that injecting an intent extra still sets answerCardItem, and that a failing parser leaves the field unchanged.